Several inline comments in ServiceFacade name the wrong method when they say where the trailing arguments go. They mention "resolve", "verify", "path", "url" and "header", but the calls they sit above are buildSuffix, isTooLong, buildKey, formatLabel and buildPadding. Anyone tracing argument flow from these comments is pointed at methods that are not being called. The comments should name the method each call actually makes, and the code itself should stay untouched.

In verifyToken, buildPath, composeUrl and buildHeader, the comments say the leading arguments build an object and the rest go to some method. The method names in those comments do not match the calls beneath them. resolveValue calls buildSuffix on a TextRuleSet, not "resolve". verifyToken calls isTooLong, not "verify". buildPath calls buildKey on the nested ServiceFacade, not "path". composeUrl calls formatLabel on a SettingsBundle, not "url". buildHeader calls buildPadding, not "header". The wrong names look like they were taken from the enclosing method names or from an older naming.

The fix is to change only the method name in each comment so it matches the call directly below it. I could rename the methods to fit the comments instead, but that would change behaviour and call sites for what is only a documentation error. Rewriting the comments more broadly is also unnecessary. The argument counts they state still match the calls: three config arguments plus four for isTooLong, four constructor arguments plus two for buildKey, three and three for formatLabel, and three and six for buildPadding. So the counts stay as they are.

The same kind of stale comment shows up elsewhere. Cipher's loadDefault and clearState comments and SettingsHolder's resolveFlagged doc get matching corrections, and other files probably need a look too. No executable line changes, so there is no behaviour for a test to pin down. At most I would check that each comment names the method invoked on the line that follows it.